The "IS_SEARCH_FROM_PLACE" argument key is written as a bare string in the newInstance factory of the search-place dialog subclass and read back separately. A typo on either side would silently lose the flag. The key should have one shared definition. The dialog's sheet-relayout code should also read more cleanly.

Right now ChangeStartOrEndPlaceLocDialog.newInstance calls putBoolean with the literal "IS_SEARCH_FROM_PLACE", and onCreate reads it back. Nothing ties the two sides together. If one of them drifts, getBoolean just returns its default and no error appears. I'll add a top-level const in the SearchPlaceLocDialog file. Both the base class and its subclass can see it, and it also documents what the key is for. I'm making it public rather than private, because the subclass lives in another file and needs it. A private top-level const, which I'm using for ARG_PARAM1/ARG_PARAM2 in ChangeMapTypeDialog, would not work across files. The onCreate read in SearchPlaceLocDialog probably needs to move to the constant as well, so that still needs a check.

Separately, the peek-height block copies `view` into a local oddly named `window` and then null-checks it by hand. `view?.requestLayout()` does the same thing, so behaviour stays the same. A test should check that a dialog built with newInstance(true) and newInstance(false) ends up with the matching search mode.